The SMS list's item click handler names its parameters Parent, ConverView, Index and ID. These are capitalised, one is misspelt, and they do not match Android's usual names. The handler should read like standard code, with the same behaviour on tap, so the project's naming stays consistent and easy to follow.

In ACT_SMS_List the anonymous OnItemClickListener's onItemClick takes Parent, ConverView, Index and ID. It logs the thread_id of smsList at Index. It then starts ACT_SMS_ThreadList with the extras "threadID", "name" (from _Number) and "number" (from actualNumber). The names are capitalised like types, and ConverView is misspelt. I'm renaming them to parent, view, position and id, which are the names the Android callback documents. This is part of a wider cleanup that also fixes updateMessgae and renames TEMP, STUB and Nunber elsewhere.

This is a pure rename. The extra keys, the log tag and the fields read from smsList stay exactly as they are. Each use of Index becomes position, so the same list entry is read. The view and id parameters are unused, so renaming them cannot affect anything. No callers depend on the parameter names. There is nothing to test beyond a compile and a quick check that tapping a row still opens the right thread with the right extras.